When parsing an access control line such as "access to dn=\"ou=byline\" by * read", the parser stops the to-what text at the first occurrence of the letters "by" anywhere, even inside another word like "byline" or "nearby". The same happens when it detects the start of the next who clause. The to-what text and the who/rights clauses come out truncated or wrong, or the item is left unparsed. Only the standalone word "by" should end these sections.

Right now, when the to-what text contains spaces, the code finds the end of the to-what with rawAcl.indexOf("by", position[0]). That matches any substring, so "ou=standby" or "nearby" cuts the to-what short. In the who/rights loop, nextTokenAsLC.startsWith("by") has the same weakness: a token like "bytes" or "byName" is taken as the start of the next by clause. That sets atEOACI too early, and the walk-back picks the wrong rights token. The fix is to require "by" to appear as a standalone word, with whitespace before and after it, matched case-insensitively. I will add a small static predicate built on the existing isSpace helper and regionMatches(true, …). Where the code searches for the to-what end, I will keep calling indexOf from just past each rejected match until a real keyword turns up or the result is -1. In the who loop, I will check the predicate at position[0].

Edge cases. The predicate needs offset > 0 so that offset - 1 stays in range. skipSpace has already moved the cursor past the whitespace, so the character before position[0] should be a space whenever a space was actually skipped. A "by" at the very end of the string depends on isSpace handling an out-of-range index. I still need to check whether it returns false there or throws. If the search returns -1, the existing byOffset <= position[0] guard makes the item stay unparsed. Tests should cover "by" embedded in the to-what and in a who value, an uppercase "BY", a tab used as the separator, and the plain "access to entry by * read" case, which should parse as it does today.